The weight list adapter still reaches into the separate CommonUtils helper class. It uses that class to round body water and body fat to one decimal before opening the edit dialog, and to send the refresh action after a value is saved. Other screens are moving their date, rounding, formatting and broadcast helpers onto AppUtils, and this adapter should follow so that the app has one utility entry point instead of several overlapping ones. Editing body water or body fat must behave exactly as it does now: the same prefilled value, the same save, and the same notification afterwards.

The adapter's click handlers open showFloatInputDialog with the current body water or body fat. The value is first passed through CommonUtils.roundOneDecimal and cast to float. When the user confirms, the callback sets the value on the body composition, saves it with saveWeightInfo, writes the weight through ContentProviderDB.callWithRetry, and then calls CommonUtils.sendAction with the same action id in both handlers. These four CommonUtils calls are the adapter's only dependency on the app.util import. The same consolidation is happening elsewhere: StepsManager switches its day-boundary and sendAction calls to AppUtils, the weight card drops FormatUtils, and the main activity drops DateTimeUtils.

I will point the four call sites at AppUtils.roundOneDecimal and AppUtils.sendAction and delete the CommonUtils import. That leaves a blank line in the import block, which is harmless. AppUtils must already be resolvable in this file, either imported or in the same package. I still need to check that before relying on it.

The real risk is behavioural drift. AppUtils.roundOneDecimal has to round the way the old helper did, and it must return a type the existing (float) cast accepts. Otherwise the prefilled dialog value could shift by a tenth at halfway cases. AppUtils.sendAction has to broadcast the given action id with the given context just as before, or the list and home card will stop refreshing after an edit. A test should confirm both points: that roundOneDecimal gives the same results for typical values and for .x5 boundary values, and that saving an edited body water or body fat value still emits the same action id.